The notifications screen misbehaves in a few ways. After a configuration change or process restore, the fragment shows the entity it was originally launched with, not the one saved in its state, so user changes are lost. Re-entering the screen can make the adapter observer fire more than once. List rows that are recycled keep stale data. A row with an unrecognised frequency type still shows the previous row's frequency text. Count badges that load slowly can show up on the wrong row after scrolling. Each row should show only its own data, and restored state should win over launch arguments.

In onCreate the entity comes from the arguments whenever arguments exist. Saved state is only read when the fragment has no arguments at all. A fragment created through the usual factory path always carries arguments, so after rotation or process death the saved "entity" is never read and the original one comes back. I am flipping the precedence: read savedInstanceState when it is non-null, and fall back to args only otherwise. Arguments stay as the initial value. Saved state is the newer value.

The registration helper always calls registerDataSetObserver on mAdapter, and unregisterListener unregisters whenever mDataObserver is non-null. If registration runs twice without an unregister in between, the adapter's observable probably throws on a duplicate, or the observer fires twice. If unregister runs when nothing is registered, it can throw. I could try to reorder the lifecycle calls instead, but I would first need to check every caller. A boolean that tracks registration makes both operations idempotent and is local to this file, so I'll add that.

In the row binding, the frequency text is set only for the known types, with 24 mapped to notification_daily2. Any other type leaves whatever text the recycled view held, so I'm adding an else branch that clears it. The count badge is worse. It is hidden first, but the async NotificationCall.newCountRequest completes later against a viewHolder that may now be bound to another item. I'm tagging mCount with the item at bind time. On completion, the callback shows the count only if the tag is still that same item, compared by identity. A later bind overwrites the tag, so a stale response is dropped. Cancelling the earlier request would be cleaner, but that depends on the request API, which I haven't checked.

Tests should cover several cases. Restoring with both arguments and saved state should yield the saved entity. Registering twice and unregistering twice should not throw, and should leave exactly one observer or none. Binding an item with an unknown frequency after a daily one should show empty text. Rebinding a holder before the count callback fires should leave mCount hidden for the new item.